The Mercator projection that distance-based clustering relies on should live in one well-defined place. It should map a position onto a 0-to-1 world square and build a search box around a point. It also needs tests, so the quad tree's range queries and the box around each seed can be trusted.

Right now DistanceBasedAlgorithm projects each seed with an extension call, it.position.toPoint(), and builds the query box with a free function, createBondsFromSpan(point, realDistance). Each item in range is projected the same way before squaredDistance compares it with the seed. I'm moving projection into its own clustering projection package. There, toPoint(LatLng) returns a Point in the world square, where y grows to the south. Building a box from a span becomes an extension on Point, because the box is about the point. The caller then reads as point.createBondsFromSpan(realDistance). The distance check and the cluster assembly stay as they are.

Since y grows southward, the southwest corner has to use y + halfSpan and the northeast corner y − halfSpan. It is easy to get this backwards. Near the edges of the world, x − halfSpan can fall below 0, which gives a box that crosses the antimeridian. The quad tree should search both sides in that case. Other callers of the old helpers and their imports probably need updating as well. The tests should pin down that a box made from a small span contains its centre and excludes a point a degree north. They should also check that an antimeridian query returns items on both sides, and that range queries still hold after the tree splits.